When masking a collection fails partway, for example because a document cannot be masked or written back, the server-side cursor opened to read the documents is never closed. Masking runs should always release that cursor, whether they finish normally or stop early.

Right now MaskingResult builds a FindIterable, optionally applies a limit, and walks it with an enhanced for loop. That loop asks the iterable for a MongoCursor behind the scenes and never closes it. When the loop runs to the end the driver probably exhausts the cursor, but an exception in the loop body skips any cleanup. That could come from masker.mask, from the write back, or from logging. The open cursor then lingers on the server until it times out.

I'll take the cursor explicitly from documents.iterator() inside a try-with-resources block and drive it with hasNext and next. That way close runs on every exit path. The loop body stays as it is: the _id lookup, the keepIds branch, the maskedCount bookkeeping and the per-document log. The limit still applies because it is set on the iterable before the cursor is opened. A test should make the masker throw midway through and check that the cursor gets closed. A normal run should still report the same count.